On both the 地图服务 map and the park map, the 返回 button in the title bar does nothing, so users cannot leave the map from it. Tapping the my-location button shows the location marker, but the map stays where it is instead of moving to the new fix. Also, on 找找公厕, if a layer place is tapped and then a map-search place, 路线规划 routes to the wrong one. It should route to the place tapped last.

Today `finishLocation()` is an empty callback. It runs once a fix lands in `myLocatoin`. The location request path adds `locationOverlay` to the map if needed and calls `locateService.requestLocation()`, but nothing ever recenters the map. The title's `R.id.btn` has no listener at all. `mapControls` already handles the zoom buttons and `mapLocation`, so I can hook `btn` into the same switch and have its case call `finish()`. `MyMapActivity` extends `MapActivity`, so it probably picks this up too, as long as its layout has the same `btn` id.

For the recentering, I won't call `animateTo` every time `finishLocation()` runs. Other fixes could come in that the user didn't ask for, and the map would jump away from whatever they are looking at. Instead I keep a one-shot `moveToFix` flag. It is set right before `requestLocation()` and cleared the first time the callback sees it. The fix becomes a `GeoPoint` in microdegrees: latitude and longitude times 1E6, cast to int.

The wrong-route problem lives in `MyMapActivity`. Its `setSelectedPoiInfo` has to clear `selectedOverlayItem` so an earlier layer selection doesn't win over the search place.

Tests should check that clicking `btn` leaves both the 地图服务 map and the park map finishing. They should also check that a search place tapped after a layer place is the one 路线规划's distance is measured to.